The login flow checks for the parent (veli) role by comparing rolId against a bare literal 2. This check appears in several places in the login activity and in the login async task. The meaning of the number is unclear to readers, and a change to role IDs would need every copy found by hand. The checks should refer to the parent role by a shared, named value, with no change to current behaviour.

In GirisActivity, two methods read rolId and toplamOgrenciSayisi from the "temasUserPref" preferences. When rolId is 2 and the student count is not exactly 1, each sends the user to SelectOgrenciActivity, clearing the task first. GirisAsync makes the same comparison twice. Any rolId other than 2 sets isAdmin, and the same test decides whether to parse the "kisi" object for admin logon. Its comment even explains the literal in words ("other than 2"), which shows the number says nothing by itself.

I'll use a VELI constant in the project's util Constants class and reference it at all four sites. The comment then says "other than VELI". GirisAsync needs an import for Constants; GirisActivity probably needs one too unless it already imports the class. I'm not adding an enum or a helper like isVeli(). A plain constant keeps the existing long/int comparisons the same and is the smallest step. Constants.VELI must equal 2, and its type must compare with a long the same way it does now. A test should check that rolId 2 with a student count other than 1 still reaches SelectOgrenciActivity, and that a non-2 rolId is still treated as admin. Other literal-2 role checks elsewhere in the project still need a look.